The session singleton exposes the signed-in user's token only through an accessor pair named getToken2 and setToken2. The "2" suffix says nothing about what the token is, so every API class that builds an authenticated request, and the start-up tests, read as if there were two competing tokens. We want the current user's token read with UserSession.getInstance().getToken() and stored with setToken(), used the same way everywhere: the tarot endpoints, notices, account, human design, reports, match history and tests. Request behaviour must not change.

In this tarot API class every request builder does the same thing. It starts a GET or POST through RequestFactory, sets a "Token" header from UserSession.getInstance().getToken2().getToken(), adds the shared headers from HttpConfig, attaches a body or params, and sets a ResponseConverter. The comment on the year-fortune call states the intent: the token is read from the session when the request is built, and the shared headers go on after it. None of that depends on the accessor's name. Only the suffix makes the code hard to read, because it hints at a second, different token when there is only the user's own token.

The job is a pure rename at the call sites. I replace each getToken2() with getToken() and leave the rest of every chain alone. The header name stays "Token", the order of the two headers calls stays the same, and the paths, bodies and converters are untouched. The same substitution applies to NoticeApi, the AccountApi token choice and the Xiaomi validate call, HumanDesignApi, ReportInfoApi and MatchHistoryApi. StartJobTest switches both reads and its setToken2 write to the new names. Other callers probably exist in files I have not opened yet, so I will search the whole project for getToken2 and setToken2 and leave none behind.

I considered adding getToken() as an alias that calls getToken2() and migrating gradually. I reject that: two names for one value keeps the confusion alive. UserSession itself also needs a look before I rename. If it already declares a getToken or setToken, possibly with a different return type, that clash has to be resolved first. A silent overload would send these calls to the wrong member.

The edge cases do not change. In this class the header value is dereferenced without a null check, so with no session token the call fails while the request is being built. ReportInfoApi has a comment saying a user must be in the session for that reason. The rename keeps that behaviour exactly; it is neither fixed nor made worse. AccountApi still checks the user's own token for null and emptiness first and falls back to the guest token after that. I keep its condition word for word apart from the method name, so the order of preference stays the same.

Other places still need a look, not just the API classes. Reflection, serialization or persistence keyed on a field or property named after the old accessor could break. A Gson-serialized session saved under a "token2" field, for example, would stop loading if I renamed the field as well. I will rename only the methods unless I confirm that the stored form is safe to change.

On testing, StartJobTest already covers the flow end to end. It stores a TokenEntity with setToken and checks that the server maps getToken().getToken() to a GUEST account after the privacy dialog. It also checks that the shop URL carries "&Token=" followed by the same value. Those assertions show that writes and reads go through the same slot. If the build compiles with no getToken2 references left, those tests passing is the check I need that the requests still carry the same header.